Our UI tests each carry their own copy of the same helpers: making a backend account through the SMS and registration calls, typing into the Login screen, tapping a text whose clickable view is a parent, toggling a checkbox, and clicking an image button. The shared tap helper fails on text inside a clickable container that is not a list, and it mishandles checkboxes, so each test class builds its own workaround. The shared test driver should handle these cases itself, so that every test uses one tested implementation and new tests stay short.

Right now AccountTest has three private helpers of its own. tapAround finds the text, walks up the parents until it reaches a clickable view, and calls performClick. newAccount builds a phone number from "137%08d" and a static counter, then calls HealthServer.smsSend and HealthServer.userReg. login types into login_user_edit and login_psw_edit and taps "登录". PlanTest repeats the same account and login steps inline, with its own "137" counter, and it also has a tapCheckBox. ConsultationTest keeps a private click for image buttons. AppDriver already keeps a private phones counter of its own. The counters in AccountTest and PlanTest start from the same prefix, so they could probably hand out the same phone twice if the backend state is shared across classes.

tapAround exists because AppDriver.tap only copes with two cases. Either the text view takes the click itself, or it sits somewhere inside an AdapterView, in which case tap performs an item click on the row. A menu header such as "未登录", the account name, or "修改资料" is text inside a clickable container that is not a list, so tap throws "does nothing when tapped". Checkboxes are the other gap. When a CheckBox has no click listener, performClick still toggles it but reports false. tap then treats the checkbox as a list child, and that is the reason PlanTest bypasses tap.

I'd rather fix tap than keep adding per-class helpers. AccountTest's parent-walk is the more general rule: from the text, climb until a view is clickable or until the next parent is an AdapterView. In the first case, click that view. In the second, do the item click as before. If performClick returned false on a CompoundButton, the toggle has already happened, so tap should stop there. If the climb reaches a parent that is not a View, tap should still fail with the same message. Then AccountTest can call AppDriver.tap everywhere it used tapAround, and PlanTest can use tap followed by its own settle(). settle is about the screens keeping one reply slot, not about tapping, so it stays in PlanTest with a trimmed comment.

The account and login helpers move to AppDriver as well. newAccount there returns the id from userReg, which PlanTest needs for its plan calls, and it uses its own "139" prefix with one counter. login types the two fields and taps "登录". A loginAs helper switches to Login, logs in with "pw123456", and confirms the success dialog, which is exactly PlanTest's sequence. AccountTest keeps okDialog and openLogin, because it checks failure dialogs too. With these gone, AccountTest's phones field and its View and Map imports are no longer used. ConsultationTest can use a shared click and an openMenu that shows the sliding menu and taps an item, after which its Looper import is no longer needed.

There is one edge case I still need to look at. A text view that is clickable but has no listener returns false from performClick, and then the climb stops at once on that same view and clicks it again, never reaching the row. I need to check whether any list row contains such a view. A CompoundButton that does have a listener returns true and is handled by the first branch, which is fine.

The existing tests are what pin this down. AccountTest should open Login from "未登录" and open Personal_Info from the account name through plain tap. PlanTest's "午餐提醒" and "提醒" taps should still set isRemind to "1". List taps in ConsultationTest and elsewhere should still reach performItemClick, and a text that truly does nothing should still raise the assertion.